In ShippingTypeRadioView, the lookup that finds the display setting for a delivery type checks `shopShippingTypeDisplaySettingDetailList != null` twice, once nested inside the other. The repeated guard adds an extra indent level and misleads readers. Clean it up without changing which setting gets picked.

The present code first checks that `shopShippingTypeDisplaySettingDetailList` is not null, then immediately checks the same condition again before looping. The loop goes through `deliveryTypeLists`. For each delivery type it scans the detail list for a matching `getShopShippingTypeId()`, assigns `settingData` and stops at the first match. The inner check can never be false once the outer one passes. Its only effect is one more level of nesting, and it hints that something else was meant to be checked there.

I am dropping the inner `if` and keeping the outer one. The outer guard is what protects the loop from a null list. The loop body stays exactly the same, so the first matching delivery type still wins. Both breaks still end the search, and `settingData` stays null when nothing matches. A null `deliveryTypeLists` would still fail the same way it does now, which is beyond this cleanup. A test should confirm that the first match is selected, that an empty or non-matching list leaves `settingData` null, and that a null detail list skips the loop.